On the video detail screen, and on several other list and detail screens, sizes that are meant to be density-independent come out wrong. The bottom bar does not slide fully off-screen when scrolling down. Divider insets in the related-video list are smaller than the design's 20dp. The scroll threshold that decides whether a scroll counts is not the intended 1dp. The mismatch grows with screen density, so the layout looks different from device to device. Design dp values should map to the right pixel sizes everywhere, so the bar hides fully and insets match the design.

In VideoDetailActivity, the NestedScrollView scroll listener ignores movements smaller than pxToDp(1). When the direction flips, it animates the bottom layout's translationY between 0 and pxToDp(65). The divider decoration for contentRv gets its start and end padding from pxToDp(20). All of these APIs take pixels: translationY, item-decoration padding and scroll deltas. The literal numbers, though, are dp values from the design. pxToDp goes the wrong way, dividing by density rather than multiplying, so on any screen above mdpi these sizes are too small. The 65 offset is probably smaller than the bar's real height, so the bar stays partly visible. The 1-unit threshold probably rounds down to nothing meaningful, so tiny jitters count as direction changes.

The fix is to call the converter that goes from dp to px, dpToPx, at each of these sites and import it in place of pxToDp. I could instead change what pxToDp computes, but then its name would describe the opposite of what it does, and any caller that really wants px→dp would break. The same misuse shows up in NewsDetailActivity, NewsSearchActivity, NewsHistoryActivity, ResourceMessageActivity, RecommendReadFragment and NewsListFragment. Those need the same change, in whichever form each file uses: plain call, extension call or property. Where a file already imports dpToPx, the pxToDp import simply goes away. Whether pxToDp still has legitimate callers anywhere else needs a look before deciding whether to keep it.

A test should pin down the real numbers on a device or emulator with a known density above 1. The hidden bar's translationY should equal 65 times the density, and the divider insets should be 20 times the density. A scroll smaller than one dp's worth of pixels should not toggle the bar.